The reward dialog bridge, and the close callback in its parent bridge class, use placeholder names throughout: every close handler takes its dialog result as `obj`, and every log line is held in a local called `str`. When reading the handlers you cannot tell at a glance that the parameter is what the dialog returned on close, or what the string is for. I'd like these names to say what they mean, consistently across both bridge classes, so the close flow is easier to follow and review. Nothing about what the page receives or how dialogs behave should change.

Each close handler in RewardJsBridge, such as onNewcomerRewardClosed, afterNewcomerRewardClosed, onCorrectRewardClosed, onDoubleRewardClosed, onTaskRewardClosed, onWrongAnswerClosed and onAnswerGuideClosed, receives the value the dialog produced when it closed, and every one calls it `obj`. Some cast it to an int operate code, one checks whether it is an Integer amount or a String message, and the newcomer handlers ignore it. The doc comments already call it the result ("whatever the close result was", "The result must be a non-null Integer"), so the code and its own documentation use different words for the same thing.

The log-text locals are the second naming problem. showAnswerReward, showCorrectReward, showCorrectDoubleReward, switchTab3 and the close handlers other than the two newcomer ones all build a descriptive string into `str`. In the entry points and in the handlers whose bodies I can read to the end, nothing reads it afterwards, and the rest of onCorrectRewardClosed and onWrongAnswerClosed probably does not use it either. Calling it logMessage at least says what it is. I considered deleting these locals, but that is a separate decision about diagnostics, and I want this change to be a rename with no effect on behaviour. onDoubleRewardClosed also has a local `s` for the String message. I'm leaving it as it is, because the cast right beside it already makes its meaning clear.

I'll rename the close parameter to `result` everywhere and the log locals to `logMessage`. The same closing value also comes through the parent WebJsBridge. There, callJsAfterResult takes `obj`, and the lambda registered with RewardManager.addCallback in showDrawChipResult names its parameter `obj` as well. I'll rename both to `result` so the handler signatures and callback lambdas match across the two classes. I'm not switching from Object to something more specific. The result really is polymorphic (an Integer in some places, a String in others, unused in the newcomer handlers), and narrowing the type would ripple into RewardManager's callback contract.

The risks are all about scope. A method parameter named `result` would hide a field with that name, and a local named `result` inside any of these method bodies would not compile. So I need to check that neither RewardJsBridge nor the WebJsBridge hierarchy declares a `result` or `logMessage` field that these methods read. In showDrawChipResult, the lambda parameter cannot share a name with a local or parameter of the enclosing method. Its parameters are jsCallback, title, content, energy, energyTotal and activity, which is fine, but the body after the callback registration still needs a look for a local `result`. The casts `(int) result` and `(Integer) result` keep the same semantics, including a ClassCastException or NullPointerException if a dialog ever hands back the wrong type. That is unchanged, and I'm not relying on it.

Nothing outside these two files should need to change. All the renamed members are private parameters or locals, and the @JavascriptInterface method signatures keep their parameter types and order, which is what the page binds to. The markStep, recordState, buildTag and traceStep calls stay where they are, with the same arguments.

A test should confirm the JavaScript strings evaluated on close are byte-for-byte the same as before. Per the doc comment, a correct-reward close with callBack "done" and result 3 evaluates javascript:DRQFQ.done(3) and then moves the host to the withdraw tab. A wrong-answer close with the same input evaluates the same string but does not switch tabs. The newcomer handlers still evaluate javascript:DRQFQ.afterGetAward() regardless of the result. An Integer result on the double-reward path still opens the follow-up reward dialog rather than the toast. A clean compile together with those checks is enough to show the rename is behaviour-neutral.